The share-bike contract uses generic or misleading names. loadData actually submits the application, loadImage uploads a file path, and showCurrentCity reports a hot-city loading failure. I want the contract's View, Model and Presenter methods to say what they really do, so that readers stop misreading the flow.

Right now the contract reads as if everything is a fetch. The Model's fetchSimpleData builds the application submission, and fetchImage posts a multipart upload. In the presenter, loadImage takes a local path, not a URL. On the View side, showError is only ever called when an image upload fails, and the fragment answers it with showUploadNotice. showCurrentCity receives error text from the hot-cities request, and the fragment uses it to retry loadHotCities. The names hide the real intent. I'm renaming the methods in the contract and not adding new ones, because the behaviour is correct and only the vocabulary is wrong.

Renaming the abstract methods breaks every implementer, so ShareBikeModel, ShareBikePresenter and ShareBikeFragment all need matching renames at their overrides and call sites. While I'm in the fragment I'll swap the bare -1 for Activity.RESULT_OK. showMessage, showHotCities and loadHotCities keep their names. No behaviour changes, so a successful compile plus a quick check of upload, submit and hot-city retry is enough.